Every Ardora activity test carries its own copy of the same reflection helper for reading a private field of the applet. One test also builds its own screen capture from the applet's screen position. The copies make the tests noisy and easy to let drift. Reading applet state and grabbing the screen should be something the shared Play test harness offers once, with every test using it.

Today ArdoraClasificaPTest, like the Completa0, Completa2, CorrPal, RFrases, Esquemas and PuzleNumerico tests, defines a static field(Play, String). Each one looks up the declared field on play.applet's class, makes it accessible and returns its value. In ClasificaP it reads indiceExercicio inside the wait loop for the next word, and reads it with exercicioSolucion to pick the target container. I mean to move that one-liner into Play as field(name) and delete every copy, along with the now-unused java.lang.reflect.Field import. Making a shared static utility class would also work, but the helper only ever touches play.applet, so it belongs on Play. The call sites keep their casts, since the method still returns Object.

Esquemas also builds a Robot capture from applet.getLocationOnScreen(). I'll route that through a play.screen(x, y, w, h) helper that works in applet coordinates, so its Point, Rectangle and Robot imports can go too. The lookup should probably stay getDeclaredField on the applet's own class, because an inherited field would not be found that way. The existing tests are the check: they should pass unchanged.